The scoreboard card does not look the way the design asks. The score is drawn in italics, when it should stand out with a heavier semi-bold weight. The team name should be plain normal weight. The "This over" chips do not flow: they should sit in a row and wrap onto new lines as more balls are added, instead of overflowing the card. Each chip should also use the theme's medium rounded shape, not the current styling. This matters because the score is what people read first, and a long over has to stay readable on narrow screens.

Right now the scoreboard content draws the team name with a weight of 1 so it takes the leftover width, then the score under the "score-" plus id test tag, then overs and wickets. The fifth argument of TextKt.Text is where emphasis goes, and today both calls pass a FontStyles value: FontStyles.NORMAL for the team name and FontStyles.ITALIC for the score. So the score comes out slanted instead of heavy. That slot is meant for a weight. For the over chips, the "This over" branch hands a 6.0f Spacing and a nested ScoreboardContent with kind 2 to SerialUtils.show, whose purpose is unclear. The kind 2 branch then wraps each thisOver entry in a Surface whose shape comes from SurfaceStyles.bodyMedium, which reads more like a text style than a shape.

The fix is to use the right kind of value in each slot. The team name gets FontWeights.normal and the score gets FontWeights.semiBold. The chip container becomes FlowLayouts.flowRow with the same 6.0f spacing, the same composable lambda key and the same flags, so the nested kind 2 call and its per-entry Surfaces stay as they are. The Surface shape comes from MaterialShapes.medium, read through LocalShapes. I keep the secondaryColor and the ItemContent with kind 5 unchanged.

I could keep a plain row, the way UndoRedoLambda did before, but a long over with extras and wickets would overflow. A flow row should wrap instead. Probably it accepts the same argument layout as the call it replaces, but I still need to check that the 61 default mask and the 1572912 flags line up with its parameters. Other screens are moving the same way: UndoRedoLambda gets a flow row, and BallInputScreen moves its Colors.strong and Colors.emphasis arguments to FontWeights. Those need to land together so the weight convention is the same everywhere.

Edge cases: an empty thisOver list should still give an empty flow row with no error. A single chip should stay on one line. A very long team name still has to shrink, since the weight 1 modifier on it is untouched. The secondaryText style supplies its own attributes, and I need to make sure an explicit weight overrides it without losing its color or size.

A test should find the score by its "score-" plus id tag and check that it renders semi-bold and not italic. It should check that the team name renders at normal weight. It should check that an over with enough entries wraps to a second line inside a narrow card instead of clipping. And it should check that the number of chips equals the number of thisOver entries.